Across the activities, the field that holds the shared PreferencesManager carries a numeric suffix that differs from screen to screen: preferencesManager5, preferencesManager2, preferencesManager11 and so on. The suffixes mean nothing and make the code harder to read, search and compare between screens. Each activity should use one plain, consistent name for this field. Behaviour must not change.

In this catering modifiers/extras activity the field is preferencesManager5. It is set to a new PreferencesManager in onCreate. loadQuantityPreference then replaces it with one built from getApplicationContext() and reads the "quantity" string from it, parsing it only when it is non-null and non-empty. Nothing in the name explains the 5. The other activities have the same issue with their own numbers: 2 in AddItemQuantityActivity, 11 in GiftCardActivity, 13 in MayWeSuggestActivity, 22 in RewardSelectedItemActivity, 25 in VehicleInfoActivity. The plan is a plain rename to preferencesManager in each file, and nothing more.

Pulling the field up into BaseActivity would be the deeper cleanup. I'm not doing it here, because it would need a check that BaseActivity doesn't already declare a member with that name. The rename itself only needs a check for a local or inherited preferencesManager that would now clash with or be hidden by the field. In this class I keep the fully qualified type and the second assignment in loadQuantityPreference exactly as they are, so behaviour stays the same. Every use inside the class has to be renamed, and a compile should catch any I miss. A test only needs to confirm the quantity preference still loads as before.